Several screens materialize the layout-node modifier through different, unrelated-looking helper classes: LayoutHelpers, LayoutNodes, and even AudioAndModifierStatics. These all perform the same operation. That makes the Compose glue hard to follow, and it is easy to call the wrong holder. I want every call site to use one consistently named home for modifier materialization.

The same cleanup should fix two nearby references in the slot lambdas. The first is the helper that wraps the backup-quality count in its label. The second is the type that the typeface-resolving lambda casts its second argument to, which should be the type that actually arrives there.

In ComposeSlotLambda, every column, row and box follows the same emission pattern. It reads composer.compoundKeyHash and folds it with Long.hashCode. It takes the current local map. It materializes the modifier with LayoutHelpers.materializeModifier(composer, modifier). Then it opens a reusable node and creates one from the node constructor only when composer.inserting is set. The modifier passed in varies: root, rowPadding, padded, fullWidth. The helper is what turns it into the concrete modifier the node receives.

The problem is naming, not behaviour. The same materialization step is reached as LayoutHelpers.materializeModifier here and in FeatureShowcase. It is LayoutNodes.materializeModifier in ComposeContent, SwitchRenderer, CardLayout and ScreenLambdas. SettingsScreenBody reaches it as AudioAndModifierStatics.materializeModifier. Anyone reading these files has to check by hand that they are the same function. A name like AudioAndModifierStatics actively misleads. The fix is to route all of them through a single owner named for composed modifiers, ComposedModifierKt. I could add forwarding shims on the old holders instead, but that keeps three names alive for one operation. I would rather retarget the calls so each one says plainly what it calls.

In this file that means retargeting every materializeModifier call: the top-level column and chip row, the list rows, the card column and its stats and action rows, the box, and the backup column and its rows. The arguments stay exactly as they are: the composer plus the same modifier value. The surrounding key-hash, local-map and startReusableNode/createNode sequence is untouched, so node reuse keeps working as before. Other files that call the old holders need the same treatment. This includes ComposeContent, SwitchRenderer, FeatureShowcase, SettingsScreenBody, CardLayout and ScreenLambdas, and probably more I still need to grep for. CardLayout also changes the declared type of the local that holds createIndication's result. The old holder classes should probably lose the method once nothing references it, but I'll check for remaining callers first.

Two other references in this file get the same treatment. The backup-quality label is built by wrapping backups.size() between a prefix and ")" with StringHelpers.wrap. That call moves to FormatUtils.wrap with identical arguments. The label therefore still shows the full list size, including entries whose summary later turns out empty, as the comment notes. Separately, the branch that applies a resolved typeface to a Spannable range casts its second argument to SpanHolder. The object arriving there is probably the typeface-resolving lambda, so I'll cast it to ResolveTypefaceLambda instead. The other casts in that branch stay as they are: the Spannable, the SpanStyle, and the Integer start and end. If the cast type is wrong, the failure only shows at runtime when styled text is rendered. So I want to confirm that type against what the caller actually passes.

The edge case I care most about is that materialization must stay behaviourally identical. The materialized modifier is what gets set on the node, whether the node is freshly created on an inserting pass or reused. If the new owner differed even slightly, modifiers on reused nodes could silently change on recomposition. The wrap helper likewise has to keep the prefix, count and suffix ordering exactly.

For tests, I'd compose the screens backed by these lambdas and assert that the column, row and box nodes carry the expected modifiers on the first composition and after a recomposition that reuses nodes. I'd check that the backup label reads the prefix, the full count and the closing parenthesis, with entries that have empty summaries still counted. I'd also render text with a font-bearing SpanStyle and confirm the typeface is applied over the start..end range without a cast failure.